The mapping from a collaborator's role to its display label currently lives privately inside the contacts list's CollaberItemHolder. Other screens that show a collaborator's role need the same labels, with the same fallback of "editor" for unknown roles. The labels should come from one shared place so every screen stays consistent.

Right now CollaberItemHolder.getRoleName turns the role string into a CollaberRole with CollaberRole.create and switches over it. It maps viewer, previewer, uploader, previewer_uploader, coowner, viewer_uploader and owner to their string resources, and anything else to R.string.editor. It then returns context.getString on the chosen id. No other screen can reach that logic, so any screen that wants the label would have to copy the switch, and the copies would drift apart.

I'll move the switch as it is into a static helper, FileIconUtils.getCollaberRoleName(Context, CollaberRole). That class also holds the per-item file-type and thumbnail helpers. The holder keeps its private getRoleName, which still takes the raw string, calls CollaberRole.create and delegates, so bindCollaber doesn't change. Keeping the editor default matters: both unknown roles and whatever create returns for odd input still end up as editor. A test should check each listed role gives its label and that an unlisted role gives the editor label.